The helper that defers work through a navigation object is still imported as navigation.NavigationRunner in the feed filter popup, while other call sites (subscribe-ending router, share dialog, AppNavigator2) move to the renamed helper in the actions package. This popup needs to follow so the build stays consistent and the filter change still runs through that helper.

Right now FeedFilterDialog.onFilterChanged builds a NavigationRunner around getNavigationOrThrow() and hands it a lambda that calls applyFilter(filter). After that it calls dismissAnimated(true) so the popup fades out. The runner class now lives in the actions package as ActionRunner. The other callers change in the same way: SubscribeEndingRouterImpl, ShareDialogFragment and AppNavigator2's move and show methods. If this dialog keeps the old import, it probably stops compiling once the old class is gone.

The fix only touches the import and the class name at the one call site. The constructor argument and the lambda stay the same, and so does dismissAnimated(true) after it, so the dialog still dismisses with a fade. I'm not changing when the filter is applied. I should still search the project for any leftover navigation.NavigationRunner references. A test should confirm that picking a FeedSort applies that filter through the runner and dismisses the dialog animated.